The home-screen library test covers J2, where the media store's tracks are scanned into the local collection, listed, and grouped by folder. It does not cover J3, tapping a track in that list to play it. A regression where a tap no longer starts playback, or no longer switches to a second tapped track, would go unnoticed. Coverage is wanted that starts from the app's launch and checks that each tapped track becomes the one playing.

The existing test creates a temporary music folder holding "Blue Night" under Jazz and "Loud Day" under Rock, then registers it with MediaStoreProvider. It starts the activity through AppHost, clicks by visible text, and idles the main looper in a loop so the scan and recomposition settle before it checks the listed texts. I'm reusing that same setup for J3 and adding a second test method, not stretching the grouping test. That way a failure points clearly at playback, not at listing. The class doc also needs rewording so it covers both J2 and J3.

For the check, I'm reading the engine state straight from AppSettings.instance() instead of looking for a play indicator on screen. The playback state is the thing actually at stake, and a UI indicator could be present while the engine does nothing. The test loops over both track names. After each click it expects playerState.intValue to be 1, which I take to mean playing (this still needs a check against the player's state constants), and selectedAudio's name to equal the tapped title. Doing the second tap tests switching, not just the first start. I'm idling longer here than the grouping test does, 40 rounds of 20 ms, because starting the player probably takes more hops through the looper. The test has to pin down that the selected track follows the latest tap and that the player stays in the playing state after the switch.